Frames from the blend renderer should reach the video exporter through one shared listener contract whose frame callback takes a plain, non-generic TypedHolder. The exporter's frame override still expects the older generic form, so it no longer matches and must be brought in line.

Right now VideoExporter's final onFrame takes a TypedHolder<*>, bumps frameCounter, records the time and casts a.payload to Picture. The new listener contract declares onFrame(frameIndex: Int, payload: TypedHolder) with no type argument, so TypedHolder is probably non-generic now, and the star projection would stop this override from matching or compiling. Only the parameter type changes. The body keeps reading payload as a Picture, and the override stays final so subclasses cannot bypass the frame counting. Other implementers and callers of onFrame will probably need the same edit, and that still needs a look.

While I am in this class, cancel computes isCompleted by checking whether resultFlow() is la.d_2, and nothing uses the result. The type name is unclear, and the value is dead, so I drop it. First I need to check that resultFlow() has no side effect that cancel relies on. A test should confirm that onFrame still increments frameCounter for a Picture payload, and that cancel still calls requestCancel on blFilter and clears readyToCombine.